The device list fragment is hard to read and maintain because several of the types and calls it depends on have unclear, meaningless names, such as `y`, `f1_2`, `w0_2.Z(..., 3)` and `.d(null)`. Nobody can tell at a glance that these are live data holders, coroutine jobs, coroutine launches and cancellations. Sibling fragments have the same problem. The fragment should be expressed with the real, well-known library types and calls. Its behavior must not change: the same loads should start and be cancelled at the same lifecycle points, so future work on presets and device lists is safer.

Today the fragment binds several view model fields through `androidx.activity.j_2.G`. Two of them, `avatarUrl` and `temperatureUnit`, are held in locals typed as `y`. In `bindViews`, `onStart` and `onReleaseViews` it manages coroutine work on the `PresetCoordinator`. It cancels an existing job with `.d(null)`, nulls the field, and then, only when `useCase` is non-null, starts a new coroutine with `w0_2.Z(scope, null, null, new XxxCoroutine(useCase, null), 3)`. It stores the result in `unitJob`, `deviceListJob` or `presetsJob`. The avatar and settings loads are started without keeping the returned job. `onReleaseViews` cancels `presetsJob` and `unitJob` and clears `useCase`.

The problem is legibility, not logic. `y` is really a `MutableLiveData`, `f1_2` is a `Job`, `.d(null)` is `cancel(null)`, and `w0_2.Z` is the coroutine `launch` builder. The two nulls plus the trailing 3 probably mean "use the default context and the default start mode". With those names hidden, a reader can't tell which lifecycle step launches or cancels what. That makes it risky to touch the job-replacement pattern.

I'll switch the imports to `androidx.lifecycle.MutableLiveData`, `kotlinx.coroutines.Job` and `kotlinx.coroutines.BuildersKt`. Then I'll rewrite every launch as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I could call some defaults-aware overload and keep passing nulls with a mask, which would mirror the current call shape. But that keeps the hidden convention alive. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly states exactly what the defaults are. If my reading of the mask is right, it keeps runtime behavior identical. I'll reference those two with fully qualified names rather than adding more imports. `ViewModelLazy` is already imported correctly, so it stays. I'll leave `androidx.activity.j_2.G` alone for now. Its meaning is still unclear, and renaming it is a separate step that needs a look at every caller.

The edge cases are the existing ones, and they must survive untouched. A null `useCase` must still yield a null job field rather than a launch. A null job must still skip cancellation. Each job field must be cleared to null before it is reassigned, so a failed launch path never leaves a stale reference. Cancelling with a null cause matches the current `.d(null)` and keeps it ordinary cancellation. The ordering within `onStart` stays: the device list job is replaced first, then the presets job.

This only works if the types line up elsewhere. `PresetCoordinator`'s `unitJob`, `deviceListJob` and `presetsJob` fields need to be typed as `Job`. `MidaVelViewModel`'s `avatarUrl`, `temperatureUnit` and related fields need to be `MutableLiveData`. Otherwise these assignments won't compile. The settings, make-it process and tutorial binding code get the same treatment so the project doesn't mix both vocabularies. That means `FragmentActivity` and `getActivity()`, `NavArgsLazy`, `NoWhenBranchMatchedException`, and `executeBindings`/`invalidateAll` in the binding. I still need to check that the coroutine classes like `DeviceListLoadCoroutine` are accepted as the block argument of `launch` with the types they currently declare.

For tests, the main check is that the module compiles and behaves as before. A unit test on the coordinator flow should pin three things. First, calling `onStart` twice cancels the first `deviceListJob` and `presetsJob` before launching new ones. Second, with `useCase` null, every job field ends up null and nothing launches. Third, `onReleaseViews` leaves `presetsJob`, `unitJob` and `useCase` null, with the previous jobs in a cancelled state. A test driving `bindViews` should confirm that the avatar and settings loads start on the use case's scope, and that `unitJob` is replaced rather than duplicated.